The login view model test feeds email and password by calling `onEmailChange` and `onPasswordChange` directly. The real screen reaches these handlers through bound callback references instead. The test should drive input the way the screen does, so that this dispatch wiring is covered too and not bypassed.

Today `submit` calls `viewModel.onEmailChange(email)` and `viewModel.onPasswordChange(password)` directly. It then invokes `LoginClickAction(viewModel, 0)` and idles the main looper. That tests the view model's handlers but skips the bound references the login screen actually hands to its text fields. So a wrong kind number or target in that dispatch path would go unnoticed. I'll build a `DispatchLambda` for each handler with arity 1, the view model as receiver, and the method name and signature. I use kind 10 for the email handler and kind 11 for the password handler, and invoke each with the string. The submit click and the looper idle stay as they are.

Other view model tests switch their `onUiEvent` and similar calls to `DispatchLambda` in the same way, each with its own kind. A stray mismatch between kind and method would surface there. Each existing assertion in this test now also checks that kinds 10 and 11 route to the right handler. For example, if the two kinds were swapped, the password would land in the email field and login would fail.